The wake-alarm scheduling in Waits passes the alarm type as a bare 0 in all three AlarmManager calls. It relies on a comment to explain that this means RTC_WAKEUP. The alarm type should be readable directly from the calls. That way a reader or reviewer can't misread which clock wakeAt is measured against.

Right now the scheduler gets an AlarmManager and builds a PendingIntent for ACTION_WAKE. It calls setExactAndAllowWhileIdle when canExact allows. Otherwise it calls setAndAllowWhileIdle, and it falls back to the inexact call again when a SecurityException comes back. All three pass the literal 0 as the type. The comment says 0 is RTC_WAKEUP, so wakeAt is wall-clock epoch milliseconds. That is correct, but the code's meaning depends on a magic number. Someone editing one call could easily change a single literal to 2 (ELAPSED_REALTIME_WAKEUP) and quietly break the timing.

I'll swap every 0 for AlarmManager.RTC_WAKEUP, including the one in the catch branch, so the three calls stay consistent. I'll also shorten the comment, since the constant now names itself. The value is the same, so behaviour doesn't change, and there's nothing new to test. At most, a test could check that the scheduled alarm uses RTC_WAKEUP with the given wakeAt.